Once `stop()` is called on `AsyncLoader`, the loader is dead for good. Every later `loadData` call is silently thrown away, and nothing can bring it back. Screens that stop the loader when they go away and come back later lose all image and data loading. Stopping should still drop everything waiting and every result still to come. Requests made afterwards should be held, not discarded, and should run once the loader is resumed, just as they do after a pause.

Today `stop()` sets a `stopped` flag and clears `pending` and `running`. `loadData` returns early while `stopped` is set, and `schedule()` and `next()` both treat `stopped` like `paused`. Nothing ever clears the flag, so `resume()` can't undo it. That one-way state is the problem. I could add a reset that clears `stopped`, but the flag's only other job is to stop workers, which `paused` already does. So I'll have `stop()` set `paused` and clear both maps, then delete `stopped` and `isStopped()`. `loadData` then queues into `pending` as usual, and the existing resume path, which probably unpauses and calls `schedule()`, picks the work up.

Edge cases: a worker busy when `stop()` runs ends at its next `next()` call, because `paused` is set. Its result should be dropped because `running` no longer holds its key. I still need to check that the completion path really looks the key up there. Any caller of `isStopped()` has to be found and changed, probably to track the state itself. A test should check three things. First, after `stop()`, a `loadData` call does not run. Second, after `resume()`, it does run. Third, a request in flight when `stop()` is called never delivers its result.